The activities that sit on our MVP base class do not agree on how they reach their presenter or show a toast. This page calls `mvpPresenter` and `toastShow`, the group list page uses `mPresenter`, and the product detail page uses `showMessage`. Now that the base activities are being unified, the group order page has to use the same presenter field and toast method as every other page, or it will stop compiling. Loading, reloading, sharing and every user-facing message on the page must behave exactly as before.

Today the group order activity talks to its `GroupOrderPersenter` through `mvpPresenter`. It calls `groupPersonDetail(groupId)` once the intent extras are read, again from `onEvent` when a `RefreshGroup` arrives with state 5, and again from `onReload`. It calls `getDetailData` with the goods id in two places: with `true` when the join button is pressed and `hasMultiGroup` is set, and with `false` right after `getGroupInfo` stores the bean. It calls `setShare(mActivity, web)` at the end of building the share. Messages go through `toastShow`. That covers the missing-WeChat notice in both click branches, the off-shelf and "请选择" checks in the spec popup, the insufficient-stock message with the current stock, and the text passed back to `setShareResults`.

The need comes from the base layer. There is now a `BaseSupportActivity` that sets `mActivity` before `super.onCreate`, registers the page with `AppManager`, removes it in `onDestroy`, and offers `showToast`, which forwards to `ToastUtils.showShort` with 1000 as the duration. The MVP base presumably exposes the presenter under the single name `presenter`. That is what `GroupActivity` and `SelectedActivity` (formerly `mPresenter`) and `ProductDetailActivity` (formerly `mvpPresenter`) are moving to. Once the old field and the old toast helper are gone, this file no longer compiles, so its references have to follow.

I could keep `mvpPresenter` and `toastShow` as deprecated aliases in the base so that subclasses need no edits. I'd rather not. The whole point is that every page reaches its presenter and toast the same way, and aliases would keep two or three spellings alive indefinitely. The call sites here are few and purely mechanical, so a direct rename is cheaper than carrying shims. I'm also keeping the arguments exactly as they are: `groupId`, the goods id, the `true`/`false` flag, `mActivity`, and every message string, including the concatenations with `chooseType1`, `chooseType2` and the stock value.

There are edge cases worth thinking about. `getShare` passes `mActivity` into the presenter. The new base assigns it at the very start of `onCreate`, so it should be set before any presenter call here. Still, I need to check whether `MvpActivity` extends `BaseSupportActivity` or declares its own `mActivity`, so that there is one field and not a shadowed one. The toast duration is another open point. I should compare what the old `toastShow` did with the new `showToast`, because a different length or style would be a visible change that a rename should not introduce. I also need to confirm that the presenter is created before `groupPersonDetail` runs on the init path, as it was with the old field.

Beyond this file, every other subclass of the MVP base has to move to the new names in the same step, or the build breaks. That includes fragments if they share the base, which I still need to check. `ProductDetailActivity` is also picking up other edits at the same time. I'll leave those to their own review and not fold them into the reasoning for this page.

Tests should pin down behaviour, not spelling. The project has to compile with no remaining references to the old names. On this page, opening it should request group detail once, a reload should request it again, and a `RefreshGroup` event with state 5 should refresh it while other states do nothing. The join button should call `getDetailData` with `true` only when `hasMultiGroup` is set. Each toast should show the same text as before, including the stock number in the insufficient-stock message.